Several class names in the app are misspelled: the logout dialog helper is LogoutConformation, the notices model is GetNotiecesModel, the recipient model is GetReciepianceModel, the exam schedule model is ExamaminationSchedule, and the event list screen is EvenActvity. These names are hard to search for and read wrongly. They also invite new code to copy the typos. The classes should carry correctly spelled names everywhere they are used, including the notices screen. Behaviour must not change.

NoticesActivity depends on two of the misspelled types. It imports LogoutConformation and calls its alertDialogShow from the logout menu item. It also keeps an ArrayList of GetNotiecesModel, fills it in getEventsdataJson, and builds one model per entry of the notices JSON array. The problem is purely naming. The class names are wrong, and every caller repeats the mistake.

I am renaming the classes themselves, not wrapping them or adding aliases. Java has no type aliases. A thin subclass named correctly would leave two names for the same thing, and the typo would keep spreading. So LogoutConformation becomes LogoutConfirmation, GetNotiecesModel becomes GetNoticesModel, GetReciepianceModel becomes GetRecipientModel, ExamaminationSchedule becomes ExaminationSchedule, and EvenActvity becomes EventActivity. Every reference must move with them: imports, field types, generic arguments, constructor calls, static calls, and Intent targets. That means ExamSchedule, GiveNoticeActivity, GiveEventActivity, ProgressCardActivity and any other callers. EventActivity probably also needs its manifest entry updated, because a stale activity name would only fail when the Intent is launched.

I keep the scope tight. Field and local names such as mGetEventsDataArry and notiecesModel, and setters like setDiscription, stay as they are. The JSON keys "Noticess" and "Discription" come from the service and must not change. The source files also have to be renamed to match the public class names. A test only needs to confirm that the project compiles, that the notices list still fills from the same keys, that the logout menu item still shows the confirmation dialog, and that saving an event or pressing back in GiveEventActivity still starts the event list screen.